The Done button in the task dialog has fallen out of step with the rest of the app. The task model and shared app state have been reworked, but this listener still decides between "broadcast the form assignment" and "just mark Done" from the entry's own fields. It also reads the task's ids from the old selected-task object. It should follow the same app-wide state and task record as the assign-form flow, so that ids and behaviour stay consistent.

Today `onClick` branches on `entry.assignedFromForm`. In the form case it clears `AppState.formPending`, finishes, and broadcasts `ACTION_FORM_ASSSIGNED`. The TaskId, TaskTypeId and LocTaskId extras come from `entry.selectedTask`. Otherwise it calls `entry.markStatus("Done")`. The task record's fields have been renamed: the backend id is now `backendDbId`, and `AssignFormClickListener` now keys off `AppState` instead of a per-activity flag. I want this listener to match. It should branch on `AppState.isSaving` and read everything from `entry.taskRecord` (`backendDbId`, `taskTypeId`, `localId`). The non-form path should go through `entry.collectFormData("Done")`, so the status change flows through form collection rather than a direct mark. I'm not keeping a local flag, because the global state is what the other listeners now read.

The LocTaskId rule stays the same: a backend id parsing to 0 sends the local id, and anything else sends 0. `Integer.parseInt` still throws if `backendDbId` isn't numeric. The form branch still clears `formPending` even though it now checks `isSaving`, and that pairing needs a second look. A test should pin down the extras for backend id "0" versus a nonzero id, and that the else path dismisses the dialog after collecting form data.